Every Robolectric test class repeats the same loop in its setUp to null out the app's singleton static fields. The copies can drift apart, and any change to how singletons are reset has to be made in each one. The reset should live in one shared place.

Each test class's setUp, including LandedScreensTest's, walks its own SINGLETONS table. For every pair it resolves the class under "com.tencent.assistant." plus the first entry, then sets the static field named by the second entry to null through ReflectionHelpers. The identical loop appears in DownloadListTest, ShareTest, SelfUpdateTest, UpdateListTest, LocalAppsTest, ManageTabTest and DebugPluginTest. Host already holds shared setup such as prepare and startServer, so I'll give it a clearSingletons method that takes the table. It will throw Exception like the other helpers do, so every setUp keeps its throws clause. Each class keeps its own SINGLETONS table, since the tables probably differ.

Once the loop moves, ReflectionHelpers is no longer used in most of these test files, and I'll drop that import. ShareTest still calls ReflectionHelpers to reset ShareEngine's "dialogs" field, so its import stays. Behaviour should not change: the call still runs before Host.prepare, as before. The existing tests passing unchanged is the check.